This row-drawing composable calls a composer through names that the Compose runtime's Composer does not have: method-style skip and insert checks, plain start/end group calls, typed change checks, an empty-slot marker reached through a nested object, and a separate trace marker. As a result the file does not build or run against the real runtime. I want it to work directly against the Compose runtime Composer, with the same behaviour as now: skipping, group structure, remembered constraints and the side effect. Sibling composables are being moved to the runtime API at the same time.

Right now `ContentLambda.content` skips its whole body when the low two bits of `changed` equal 2 and `composer.isSkipping()` returns true. Otherwise it opens an outer group and then emits up to six nodes. Those are an optional leading box, the content box and its wrapper row, an optional padded box holding a spaced row of up to four extra slots, and an optional trailing box, followed by an optional divider. Every branch that shows or hides an optional part opens a group whose key depends on the branch taken. The remembered constraint lambdas are rebuilt when one of their `changedFloat`, `changedBoolean` or `changedInt` checks fires, or when the slot equals `UiComposer.Markers.empty()`. None of those names exist on the runtime Composer, and `CompositionTrace.mark()` has no runtime counterpart either.

I'll import `androidx.compose.runtime.Composer` under the alias `UiComposer`, which lets the rest of the file keep using that type name. Then I rename each member to its runtime equivalent. `isSkipping()` becomes `skipping`, `isInserting()` becomes `inserting`, `applier()` becomes `applier`, and `currentLocalMap()` becomes `currentCompositionLocalMap`. `Markers.empty()` becomes `UiComposer.Empty`. I considered keeping a thin adapter class that exposes the old method names and forwards to the runtime. That would keep this file almost untouched, but it adds a layer that every node emission goes through, and the sibling files are moving to the runtime names directly. Keeping one vocabulary across all of them is simpler.

The typed checks become calls to the overloaded `changed`. The runtime has Float, Boolean and Int overloads, so `edgeSpacing`, `itemSpacing`, `flag` and `readKind.ordinal` should resolve to the primitive versions, provided their static types really are primitive. That still needs a look. If `edgeSpacing` were boxed, the call would fall through to `changed(Any?)`. That would still compare by equality, but it would store a boxed value in the slot.

For groups, I switch every `startGroup`/`endGroup` pair to `startReplaceGroup`/`endReplaceGroup`. Replace groups fit here because each branch already uses a distinct key to swap content rather than move it. I have to convert every call, including the uneven ones. The outer group opened near the top is closed only after the divider, just before the side effect check. The extra-slot, trailing and divider branches open a group inside each branch but close it once, after the branch. If I mix the old and new kinds, the start and end calls won't match. The `endNode` calls and their order stay as they are.

The trace marker becomes a bare `isTraceInProgress()` at the start and end of the body, with its result ignored. That call has no effect on composition, so behaviour is unchanged. A fuller trace would probably call the event start and end functions when it returns true, but that is out of scope for this change. The sibling files need the same imports and renames, and any other callers of the old composer wrapper probably need checking too.

Tests should confirm the following:
- The body is skipped only when `changed and 3` is 2 and the composer is skipping.
- Toggling `leadingContent` or `trailingContent`, each extra slot, and the divider mode between null or NONE and a value recomposes without a group imbalance.
- Changing `itemSpacing` or `flag` rebuilds only the leading constraints, while changing `edgeSpacing` rebuilds the leading, content and trailing constraints.
- Passing the same values again reuses the remembered lambdas.
- `supplier` runs as a side effect only when `token.helpersHash()` differs from the value read at the top.